StringFormatter keeps several helpers that all just join their arguments in order: formatKey, formatFileName, joinPath, joinKey, joinWith, joinWithSeparator. Their names suggest different behaviour, so readers have to check each one. Callers should use a single plain joining helper so it is clear the output is only concatenation.

In this receiver, both the failure and the success path build keySendMmsStatus by calling StringFormatter.formatKey(messageFrom, "_send_mms"). The name hints at some key-specific formatting, but it probably just appends the two parts. That is the same job as joinPath in BackupManager, joinKey and joinWith in PlanViewHolder, formatFileName in AttachmentSaver and joinWithSeparator in ReplyClickListener. I am replacing every one of these with the variadic concat. It appends each part through a StringBuilder, so a null messageFrom becomes "null", and I need to confirm formatKey did the same. I am keeping the call sites in place and not inlining a + expression, because every caller goes through the same helper that way.

After this, every former caller of the old helpers has to point at concat, and the old helpers can go. A test should check that the key for a given sender is the sender followed by "_send_mms" on both paths. It should also check what a null sender produces.